The app's start-up wiring is almost impossible to read. The class that registers the seven init tasks, sets their dependencies and starts the launch uses opaque type names (a_2, h_2, i_2) and one-letter calls (b, e, c, d, i, j). A reader cannot tell which call adds a task, which sets a dependency, which turns debugging off, or which marks the anchors. The same opacity affects every task class, the task factory and the start-up test. The wiring should read in the library's plain vocabulary, so the dependency graph and launch settings are clear at a glance, with behaviour unchanged.

Today the start-up code in _onCreate builds an h_2.b with the name "PROJECT" and an ApiWrapper. It calls b(name) for each task and e(name) to chain a dependency, then c() to produce the h_2. It then runs a_2.d().i(this).c(false).b("InitNecessaryTask_Main_Process", "InitLaunchConfigTask").j(apiWrapper, project). The existing comment about tasks running after their dependencies is the only hint of meaning. The calls cannot be checked against it without looking up each letter. The cause is simply that the names say nothing. More comments would not fix every call site, so I am switching to the library's readable API. The builder becomes Project.Builder with add, dependOn and build. The manager becomes AnchorsManager.instance() with setApplication, debuggable, addAnchors and start.

This cannot stay inside one file. Every init task extends i_2 and has to extend Task instead. ApiWrapper extends h_2.c and builds an anonymous h_2.a whose a(String) creates tasks by reflection from com.quarinex.shell.task. It becomes a TaskFactory with a TaskCreator whose method is createTask. The start-up test reads a_2.d().finishedTasks() and needs AnchorsManager.instance().finishedTasks(). Any other use of the short names in the project still needs a look.

The rename must not change the graph. The seven task names must stay the same, and so must each dependency edge, the "PROJECT" id, debugging off, and the two anchors. The test should keep asserting that exactly 7 tasks finish and that they include every registered name. Ideally it should also assert that each task finishes after the task it depends on, so a swapped dependOn would be caught.